After the station data is saved, the app keeps handing out the station it had loaded before, until it restarts. So crash reports and the splash screen's update check can name the wrong station. Saving should take effect at once, and stored preferences should use the same JSON library as the network layer.

Today AirtimePreferences serializes with a JsonMapper from JsonMapperBuilder. setStationData writes the JSON under STATION_DATA_KEY and commits, but it never updates the stationData field. getStationData probably returns that field once it is filled and only parses the preference when it is empty, so after the first read it goes stale. StationDataStore.save reads getStationData right after a save to tag Crashlytics, and SplashActivity reads it for the stationId it sends. Both would get the old station. The simplest fix is to assign the field in the setter before writing. I prefer that to clearing the field, because it avoids parsing the JSON again.

Next, I swap the serializer for a plain GsonBuilder().create(). ApiClient already builds its models with Gson, so field naming matches the responses. I still need to check that strings written by the old mapper parse under Gson. Passing null stores the text "null" and caches null. A test should save station A, read it, save station B, and assert that getStationData returns B's stationId and stationName.